When a print job is started before its page data arrives, the job can hang: the print thread spins waiting for pages, and a page handed over a few seconds later, after the editor finishes drawing it, is never picked up. The printer status never reaches the finished state. Pages supplied late must still be printed, and the job must complete normally.

The service keeps its job state in plain fields: printIng, daYinJiStatus, countX and yiDaYinNum. The pending pages sit in fileList and dataList, which are ordinary ArrayLists. The caller adds pages through addFilePath on one thread, while the print loop runs on another and polls these fields and lists. Nothing tells the JIT that another thread writes them. Once the loop has spun for a while, it can hoist the reads, keep seeing stale values or an empty list, and never notice the new page. Unsynchronized add and read on an ArrayList can also corrupt it.

I could wrap the loop in locks or replace the polling with a blocking queue, but that means rewriting the print loop. The smaller fix is to mark the flags and counters that cross threads volatile, and to wrap both lists with Collections.synchronizedList. The remaining fields, such as num and count, probably stay on one thread, but I still need to check that. Any iteration over the synchronized lists must hold the list's lock, so those loops need a look. The test should start the job with daYinX, wait about three seconds, then add a page, and expect getDaYinJiStatus to reach -1.